Two ad model classes in the detail model package carry names that say nothing about their purpose. AdModel2 is the picture-gallery recommendation ad, and AdInfo2 is the ad shown among related videos. Readers of ArticleInfo, the picture and video detail screens, and the ad click listeners have to dig into each class to know what it is. Give both classes names that describe their role, with no change in behaviour.

Today ArticleInfo keeps imageRecomInfo, both on the class and on its nested ad holder, typed as AdModel2. It fills that field from the image_recom JSON through extractFields and keeps it only when isValid passes. When ArticleInfo parses related-video ad cards, it builds each AdWrapper's detail as an AdInfo2. In the card-type path the type is 0 for "video" and 2 otherwise. AdModel2 extends ImageListAd, and its doc notes that with no constructor its type stays 0, which ImageListAd.isValid accepts. Nothing about that changes. The trouble is only the "2" suffix, which hides what each class is for. I will rename AdModel2 to PictureAdModel, since it backs the picture detail ad, and AdInfo2 to RelatedVideoAdInfo, since it backs the related-video slot. I want a real rename rather than subclasses or aliases so the old names leave no ambiguity behind.

The rename runs across several files: AdWrapper.detail, PicGroupDetailFragment, PictureDetailLayout, the AdCallClickListener and AppDownloadClickListener constructors, and the casts in VideoDetailAdHolder and VideoDetailFragment, including the comment about the cast. Other users probably exist, so I will search the whole project for both old names. No test of behaviour is needed past a clean compile. The parse paths should still produce the same types and validity results, and the embedded-ad show tracking should still fire once, as before.